Back-press handling on the sign-in, unable-to-sign-in, error and news-alert screens is tied to the fragment's lifetime rather than its view. While a fragment's view is gone, for example when it sits on the back stack, its back handler can stay registered and fire. Back interception should apply only while the screen's view exists.

In SignInFragment the callback is added to the activity's onBackPressedDispatcher with `this` as the lifecycle owner. The fragment instance can outlive its view, because navigation keeps back-stack fragments alive with their views destroyed. So the callback stays registered and enabled, and the dispatcher is activity-wide. The guard on `currentDestination?.id == R.id.signInFragment` only partly covers this. Also, if the view is recreated and this registration runs again, a second callback probably gets stacked. Passing viewLifecycleOwner removes the callback when the view is destroyed and re-adds it cleanly when the view comes back. That matches where the handler logically belongs.

I keep the destination check as a belt-and-braces guard. The comment needs rewording so it describes the view lifecycle. UnableToSignInFragment, ErrorFragment and NewsAlertNotificationFragment follow the same pattern and need the same switch. Each registration must run after the view exists, or viewLifecycleOwner throws. That holds in NewsAlertNotificationFragment, which registers in onViewCreated. Where initializeFragment in UnableToSignInFragment and the ErrorFragment block run from still needs a look. A test should navigate forward from sign-in, press back, and confirm that the sign-in handler does not intercept. It should also confirm that returning to sign-in leaves exactly one active callback.